In the bank statement error message enumeration, the entry meaning "no error message" does not have the number 0. The interface treats 0 as "no message, entry allocated", so allocated entries are reported or read with the wrong message. The numbering should match.

In BankStatementErrorMessageEnum, BSME_NO_ERROR_MESSAGE is currently the fifth constant. It comes after BSME_ACCOUNT_IS_MISSING, BSME_NO_OPEN_ITEM_FOUND, BSME_ACCOUNT_NOT_FOUND and BSME_OPEN_ITEM_ALREADY_PROCESSED_IN_A_BSI_SESSION. The declaration lists no explicit numbers. Some sibling IDL enumerations derive value() from ordinal(), so the number here probably also follows declaration order. That makes 0 decode as "account is missing", while the IDL contract says 0 means no message and an allocated entry. I am moving BSME_NO_ERROR_MESSAGE to the first position so that declaration order matches the IDL. I am also adding a comment that states this meaning. I prefer this to remapping in a converter, because declaration order is the numbering the ordinal-based enums rely on.

The catch is that the four constants before it each shift up by one. Anything that stores these numbers, or compares against them, still needs a look: persisted statement entries, mappers and client code. Code that works by constant name is unaffected. A test should pin down that value 0 (or from_int(0), if present) yields BSME_NO_ERROR_MESSAGE. It should also check that BSME_ACCOUNT_IS_MISSING is now 1 and that the later constants keep their order.